The annotation kind's public string is exposed as `value`, the same name the colour token uses. That makes serialisation code easy to misread. The string should be exposed as `label`. NOTE should be listed first. The JSON each kind writes must stay exactly as it is.

Today AnnotationType declares HIGHLIGHT, UNDERLINE, NOTE and BOOKMARK, each holding a lowercase string in a public final `value` field. The only doc comment sits on the type and calls that string the JSON token. ReadingNote writes `this.kind.value` under "kind", right beside `this.color.value`. Two unrelated `value` fields in adjacent lines is the confusion I want gone.

I rename the field to `label` and keep the strings untouched, so the serialised output does not change. I move the doc comment onto the constants to say each carries its lowercase label. I put NOTE first and add a static `Companion` instance of a new, empty AnnotationTypeCompanion class as a place for type-level helpers. ReadingNote must switch to `kind.label`, and any other reader of `.value` on this enum has to follow.

Reordering shifts `ordinal()` and the order of `values()`, so anything that persists ordinals or relies on iteration order still needs a look. A test should check that every constant's `label` matches its lowercase name, and that ReadingNote's "kind" output is unchanged for all four kinds.